The login and settings tests each carry their own private Activity shadow so that managed dialogs behave as they do on a device: created with their views in place, then prepared on every show. The two copies differ. One calls the real framework code. The other pokes at Robolectric internals and does not handle dismissing. Any new test class has to copy one of them again. Every test should get the same, realistic managed-dialog behaviour without each class declaring it.

Today SettingsTest registers its own ManagedDialogs shadow through @Config. It forwards showDialog and dismissDialog straight to the real Activity methods via a direct reflector interface. LoginTest has a separately written ManagedDialogs that reads ShadowActivity's private dialogForId map by reflection. It calls onCreateDialog and then create() when no dialog is cached, runs onPrepareDialog on every call, and shows the dialog, but leaves dismissDialog to Robolectric. The comment there says why it exists: Robolectric's stock shadow prepares a dialog that is not yet created, and only once. So both classes work around the same gap, in two inconsistent ways.

I want one shared definition applied to the whole test run, not per-class @Config. That means both nested shadows go away, along with the imports only they used: Config, Implements, Implementation, RealObject, ForType, Field, Map, Dialog. The reflector import in SettingsTest stays because the file still uses reflector elsewhere. assertNull and ActivityController are probably unused now too, so they go. Delegating directly to the framework's showDialog and dismissDialog looks sturdier than reaching into a private Robolectric field that can be renamed. I still need to check that ShadowDialog and ShadowAlertDialog still track the latest dialog under that path, since both tests rely on them.

The edge cases to keep are these. If onCreateDialog returns null, showDialog must report false. Views must exist before onPrepareDialog runs. A second show must prepare the dialog again without creating it again. Dismissing must hide the cached dialog rather than drop it. The existing login and settings tests should keep passing unchanged as the check on these.